The registration screen's binding fields are being renamed to match the layout's view IDs. Once that happens, the clipboard promo-code reader still uses the old field names and will stop compiling. The reader should keep filling in the referral code from the clipboard and showing the referral section, exactly as it does now.

Right now `loadClipboardPromoCode` returns early if the binding is null or if `referCodeInput` already holds text. Otherwise it reads the clipboard and checks the text against a pattern: 4 to 20 alphanumeric characters, with at least one letter. If it passes, the code goes into `referCodeInput`, `referCodeLayout` is made visible, and the code is saved as "promoter_code". `RegisterBindingBase` and `RegisterBinding` now expose `edRefrenlCode` and `lyReferCode` in place of `referCodeInput` and `referCodeLayout`, so this reader has to switch to the new names. `edRefrenlCode` looks misspelled, but it is the name the binding declares, so I use it as is and don't add aliases. The behaviour stays the same: the same guard, the same pattern check and the same preference write.

Other callers of the old names, across the activity and related screens, probably need the same rename, so the rest of the project still needs a look. In `RegisterTest`, the clipboard case should still check that "FRIEND7" lands in `edRefrenlCode` after window focus and is sent as `referredBy`.